The complect selection screen still calls setter-style methods on its preview pages and ingredients adapter. Those components now expose their click action and data as plain assignable properties, and the screen has to follow that API so it keeps compiling and behaving the same.

Right now showComplectList wraps each ComplectPreviewPage and wires its click through setItemClickAction, forwarding the clicked item to presenter.onPreviewImageClicked. The complect detail rendering fills ingredientsAdapter through setData(complect.ingredients). The page and adapter classes are probably moving to Kotlin properties, itemClickAction and data, as part of a wider cleanup. The seat and passenger controllers make the same kind of switch. Once the setter methods are gone, this controller stops compiling. I'm assigning the properties directly instead of adding compatibility setters. Keeping both forms would split the API again.

Behavior should not change. Each page built in the map still gets its click lambda in the onEach before the SimplePageAdapter is handed to viewPager. The ingredients list is still replaced with the current complect's ingredients. I still need to check whether assigning data triggers the same refresh that setData did. A quick UI check would confirm it: tapping a preview image still reaches the presenter, and switching complects updates the ingredients list.